HotAnchorListUseCase imports and returns `io.reactivex.z_2`, which is not a real RxJava type, so this use case does not compile against the actual library. Its result should be declared as a standard RxJava Observable of the hot anchor list, so it builds and matches what callers expect.

Right now buildUseCase in HotAnchorListUseCase is declared to return `z_2<List<HotAnchorSummary>>`, and `z_2` is imported from `io.reactivex`. That package has no such type. The name is unclear, and it is probably meant to be RxJava's Observable. The same bad import and return type appear in the other use cases: AnchorListUseCase, UserListUseCase, ContributeRankUseCase, the topup and story use cases, BlacklistUseCase and AnchorOnlineStatusUseCase. They need the same fix.

The minimal fix is to import `io.reactivex.Observable` and declare the return type as `Observable<List<HotAnchorSummary>>`, leaving the body unchanged. I could add a typealias for `z_2`, but that keeps a meaningless name alive. The override also has to match whatever type the UseCase base class declares, so that class still needs a look. The service call it wraps probably already returns an Observable. The only real test here is whether the build succeeds. Beyond that, a subscription check that the list still arrives through responseMapper is enough.